The remote control screen's binding class doesn't line up with the regular AndroidX data binding API. It imports a helper called `u_2` and overrides one-letter methods like `c`, `g`, `i`, `l` and `p`, whose meaning is unclear. This makes the class hard to read and hard to check against the library's lifecycle. I want it to use the standard `ViewDataBinding` names and signatures, matching the other binding classes in the app, with no change to how the screen behaves.

Right now `RemoteControlBinding2` builds its slot array by calling `u_2.k(_root, 24, null, sViewsWithIds)`. The slots are 0 for the root and 1 to 23 from `sViewsWithIds`. Its overrides only touch `dirtyFlags`: `c` clears it, `g` reports whether it is non-zero, and `i` sets it to 1 and then calls `n`. `l` returns false and `p` returns true. Because the names are unclear, nobody can tell which library hook each one implements. The sibling bindings for device items, file items, the input dialog and the touch pad share the same pattern, so I'm fixing them all together.

I'll point each call at its real `ViewDataBinding` counterpart:
- `mapBindings(null, _root, 24, null, sViewsWithIds)`, where the new leading null is the binding component argument.
- `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.
- `setVariable`.
- `onFieldChange`, whose library signature takes the object before the field id. That reorders the parameters, but the method ignores them and returns false, so nothing changes.

I'm not wrapping the odd names in adapters, because that would keep the unclear layer alive. Overriding the real methods lets the compiler check that each one actually matches something in the base class. `RemoteControlBaseBinding` and the other base bindings probably need a look to confirm they extend `ViewDataBinding` and no longer declare the old abstract names.

A test should inflate the layout and build the binding, then check the following:
- The root is tagged with the binding under `R.id.dataBinding`.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns true for any id.
- The mapped array has 24 entries, with the typed views found in their slots.